The mock EVBE VIA service no longer matches the response DTOs. Their fields were renamed to mirror the HAL-style JSON keys: the data and embedded blocks now carry underscore-prefixed names, the update interval is now a refresh interval in seconds, and the notification wrapper field has a new name. The mock fails to compile, which blocks local builds and demo runs. It needs to build again and keep returning the same canned notifications.

The mock builds an `EvbeViaResponseDto` with named arguments `data` and `embedded`. Inside `Data` it passes `nextUpdateTime = 60L`. For each section it wraps every `TechNotificationDto` in `TechNotificationData(notification = ...)`. The DTOs were reshaped, so the constructor parameters are now `_data`, `_embedded`, `refreshIntervalSeconds` and `techNotification`. Because the mock uses named arguments, every one of those call sites breaks. The fix is only a rename at each site. The values stay the same: 60L as the interval, the same ids ("200", "201", "300" and the "100"-prefixed program-guid ids), the same messages and the same per-section branching. The old name gave no unit, so 60L probably already meant seconds, and I keep it as it is.

Switching to positional arguments would also compile, but named arguments keep the mock readable and catch the next rename just as clearly, so I keep them. The only subtle case is the program-guid branch, which builds its id from the last four characters. I change only the parameter name there and leave that logic untouched. Any test that uses this mock should still check that each section returns its expected notification ids and text, and that the refresh interval reads back as 60 seconds. Other code that reads `data`, `embedded` or `notification` on these DTOs probably needs the same renames, and I still need to check where it lives.